The create-a-music-video tests repeat the same gallery steps in two places. For both the video clips and the photos, they find the page, switch on create mode, pick the first two items, press next and check that the add screen opens. They also keep their own copy of the grid-cell lookup. The gallery tests already have that lookup, and theirs asserts that the cell exists, so the copy in CreateMVTest is weaker and can drift out of step. The steps should be written once, with one shared cell lookup, so that a missing cell fails clearly everywhere.

In CreateMVTest, the test that builds a music video from two clips opens the gallery and clicks video_tv. It scans the fragment manager for a FolderVideoFragment, clicks create_layout and settles. It then clicks items 0 and 1 through a private item helper, clicks create_next_tv, takes the next started intent and asserts that it targets CreateAddActivity. openCreate does the same with a FolderPhotoFragment after adding two photos, then starts the intent and fires the surface callbacks. Only the fragment class differs between the two copies. The private item helper also duplicates GalleryTest.item, and that one calls assertNotNull on the view holder. Here, a cell that has not been laid out yet surfaces as a bare NullPointerException rather than an assertion.

I plan a single private static helper that takes the FolderActivity and the page class as a Class that extends FolderBaseFragment. It finds the page with pageType.isInstance, keeps it as a FolderBaseFragment, runs the same clicks, asserts CreateAddActivity, and returns the intent. Returning the intent suits both callers. The clip test reads MV_VIDEO_INFO straight from it, and openCreate passes it to AppHost.start. A helper that also started the activity would not fit the clip test, which only inspects the extra. Passing the class, rather than each caller first looking up the fragment, keeps the lookup in one place. It also keeps the video-tab click outside the helper, since only the clip test needs it before the search. The photo page is found without any tab click, so that click has to stay with the caller. If it went into the helper, the ordering for photos would change.

For the cell lookup, I drop the local copy and call GalleryTest.item. That means relaxing its visibility from private to package-private. Both test classes probably share a package, since the code already calls GalleryTest.openGallery, but I should confirm that. The view import and the RecyclerView import may still be needed in CreateMVTest, because other tests in the file use findViewHolderForAdapterPosition on a speeds list. I should check that before removing any imports.

One edge case is the loop itself. It keeps the last matching fragment, exactly as before, so behaviour stays the same if more than one instance is present. If none is found, page stays null and GalleryTest.item would throw on page.getView(). That matches the current behaviour. The change in exception type for an unlaid cell, from a bare exception to an assertion failure, is deliberate.

No new test is needed. The existing tests must still pass unchanged: the five-frame assertion for the two-clip stream, and the photo path that reaches the preview surface. The helper's CreateAddActivity assertion keeps checking that create mode with two selections leads to the add screen for both page types. Alongside this, the same tidy-up moves the platform-flag setting in VoiceVrTest and FlightControlsTest into DroneLinkTest.addPlatformFlag. That is independent of this file.